In DwarfRanger's attack handling, the local variable holding the target's wounds left after a hit is named `wounds`. That is the same name as the `wounds` field on the play-ground elements, which makes the lethal-hit checks easy to misread. The variable should be renamed so its meaning is clear. Behaviour must not change.

In three places in DwarfRanger, the code handles a hit with `hitValue > 0` by computing `int wounds = <element>.wounds - hitValue`. Two of these act on a monster target and one on a hero target. It then tests `wounds > 0` to decide between subtracting `hitValue` from the element's `wounds` field and treating the hit as fatal. The local shares its name with the field it is derived from. A reader can easily take `wounds > 0` to mean the target's current wounds rather than the wounds left after the hit, and that matters here because the comment stresses that a lethal hit removes the token instead of taking wounds to zero or below.

I'm renaming the local to `remainingWounds` in all three spots so each instance reads the same way. I'm not reworking the logic, for example subtracting first and then testing the field, because that would change when the field is mutated on a fatal hit. The comparison stays strictly greater than zero, and the field update stays `-= hitValue`. Since this is a pure rename, existing behaviour tests should pass unchanged. The boundary worth keeping covered is a hit exactly equal to the current wounds, which should still count as fatal.